In the pre-registration reward flow, the callback field that holds the GoogleBillingHelper is named productCache, and that name is wrong. It makes the logging and binding code confusing to read. Rename it so the name matches what the object actually is. Behaviour must not change.

PreRegisterCallback keeps a GoogleBillingHelper in a field called productCache. The constructor parameter has the same name. In onFailed the field is copied into a local of that name, null-checked, and then the code logs "bindPreRegUser error" with the error info. The object is the billing helper, not a cache, and the real product cache lives elsewhere as GoogleBillingHelper.productDetailsCache. The name makes readers think the two are linked. I'll rename the field, the constructor parameter and the local in onFailed to helper, and leave the logic alone.

PreRegisterChecker builds this callback and uses the same misleading name. I'm renaming its field and locals to helper and callbackHelper, and its context2 parameter to context. The field is public, so I still need to check other callers that read productCache directly. A rename like this needs no new test. The existing behaviour should pin it down: failure only logs, and the pending flag stays set.